UserLoginDetails exposes its values through Java-style getter and setter methods such as getTimerTimeStamp(). Kotlin callers would read more naturally with properties. Once those accessors become properties, callers like the weight-loss journey registration must use the property form so the build still compiles.

UserLoginDetails is moving from explicit get/set methods to Kotlin properties. For example, getTimerTimeStamp() becomes a read-only timerTimeStamp with a custom getter. Other accessors follow the same pattern, such as userSession, userId and userSelectedDate. In WeightLossJourneyFragment, the confirmation request built for hitLocalServerForUserConfirmation still calls UserLoginDetails.getTimerTimeStamp() for expiryTimestamp. That call breaks once the function is gone, so I switch it to UserLoginDetails.timerTimeStamp.

The getter body keeps building a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in Locale.US. Because of that, the value sent to the server should keep its format. One thing to keep in mind is that a property with a custom getter is evaluated on every read, not cached, exactly like the old function. I leave everything else in the request alone. Other call sites across the project still need a search for leftover get/set calls. A test should check that expiryTimestamp in the request matches the expected datetime pattern.